The power receiver is hard to read and review. It uses bare numbers where Android has named constants: the prefs mode 0, and the plugged values 1 and 2. Its locals have meaningless names like intExtra, integer, integer2 and integer3. A reader has to lean on a comment to know that 1 means AC and 2 means USB. I want it rewritten so the intent reads straight from the code. The behaviour must stay exactly the same: the same prefs file and keys, the same counters, and the same stored charge types.

Today PowerReceiver handles three broadcasts. On disconnect it writes into the "PHONE_PRIVET" preferences, which it opens with mode 0. On ACTION_POWER_CONNECTED it stores a start time and increments POWER_TIMES. On ACTION_BATTERY_CHANGED it reads the "plugged" extra into a local named intExtra. When that value is 1 it records the level, bumps POWER_CHARGE_AC and sets POWER_CHARGE_TYPE to 2. When it is 2 it does the same for USB and sets type 1. The only thing linking 1 to AC and 2 to USB is a comment. The counters pass through locals called integer, integer2 and integer3.

The fix is purely about naming. I'll open the prefs with Context.MODE_PRIVATE, which is 0. I'll compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which are 1 and 2, so the branches select exactly as before. That means importing android.os.BatteryManager. The locals become plugged, powerTimes, acCharges and usbCharges. The comment about plugged codes shrinks to a note that only AC and USB are recorded, because the constants now carry that meaning. Other views in the project are getting the same treatment, such as Color.RED for -65536 and ValueAnimator.INFINITE for -1, so this keeps the style consistent.

I'm deliberately not touching the stored POWER_CHARGE_TYPE values. 2 for AC and 1 for USB are the reverse of the plugged codes. Whatever reads them probably depends on those exact numbers, so swapping in BatteryManager constants there would change stored data. That inverted mapping keeps its comment. I'm also leaving the "plugged" and "level" string keys alone. I could use BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL, but that goes beyond what's needed here.

The edge cases stay as they are. A null intent yields -1, which matches neither branch. Wireless charging and unplugged states fall through and record nothing. The Intrinsics.checkNotNull calls still fail when a counter is missing rather than starting from zero. The disconnect path still drops the event when the app instance is not set. None of that is in scope, and renaming locals must not alter it.

A test should check behaviour, not wording. Send ACTION_BATTERY_CHANGED with plugged=1 and confirm that POWER_CHARGE_AC increments, POWER_CHARGE_TYPE becomes 2 and POWER_LEVEL gets the level. Send plugged=2 and confirm the USB counter increments and the type becomes 1. Any other value, including wireless or a missing extra, should leave prefs untouched. It should also confirm that ACTION_POWER_CONNECTED increments POWER_TIMES by one.